When LocalLIBManager scans the library folders for albums and books, it opens each folder's "ini" file and never closes it. After a large scan, file handles pile up, which can exhaust descriptors or keep files locked. Each file should be released once it has been read.

Two directory-scanning loops do the same thing: for each subdirectory that has an "ini" file, they open a FileInputStream, wrap it in an ObjectInputStream, check fis.available(), and read an Album or a Book. The stream is created inside a plain try block, and nothing in the code around it closes it. Whenever readObject succeeds or throws, the handle stays open until garbage collection, if it is ever freed. With many folders that is a real leak, and it can also keep the files locked on some platforms.

I am turning both blocks into try-with-resources on the FileInputStream. That way the stream is closed on every path, exceptions included, and the existing catch clauses stay as they are. An explicit finally with a null check would be noisier for no benefit. The ObjectInputStream only wraps fis, so closing fis is enough. I could declare ois as a resource too, but that is not needed. A useful test would scan a folder of many entries, including one with a corrupt ini, and check that the files can be deleted or reopened afterwards. Other places in the project that open ini files the same way probably need a look too.